History rows are read into HistoryEntry with crossed fields: the url sits in title, the page title in summary, the count in timestamp, and so on. Every reader has to know this. The fields should match the table's columns so that code reads naturally and cannot pick the wrong field.

Right now toUrlRecord maps the url column to title, count to timestamp, createTime to url, lastAccessTime to iconPath and title to summary. SearchTask follows that mapping. It puts summary (the real page title, or empty if null) under the "TITLE" key and title (the real url) under "URL". The adapter gets the right values only because two wrongs cancel out. The entry fields also don't describe the table. I'm reshaping HistoryEntry to hold id, createTime, url, count, lastAccessTime and title. Each column then goes to the field of its name.

That means toUrlRecord, both branches of recordVisit (incrementing count, setting lastAccessTime, rewriting the title) and the tests that read .timestamp all have to switch in the same step. In SearchTask I'll keep the null-to-empty guard, but now on item.title, and read the url from item.url. Tests should pin down that the search list shows the page title and url in the right columns, including a null title, and that count goes up on repeat visits.